The thought journal's remote data source and its neighbours are written against loose types. Thinking trap lists are treated as possibly null, even though the repository always supplies a list. Journal entry collections are exposed as mutable lists, although callers only read them. The draft entry's trap ids are read as if they were a stored field. The goal is to bring the data layer in line with the tightened journal models: non-null thinking traps, read-only entry lists in the data source contract, and the trap-id string read the way the model now provides it. All of this must happen without changing what gets written to Parse.

At present the remote data source reads `journalEntry.thinkingTrapIdsAsString` as a property both when it creates a new "ThoughtJournalEntries" row and when it updates one. It writes that value into the "thinkingTraps" column, which the code comments describe as a single string of ids, not a relation. The private helpers `getNewestThoughtJournalEntry` and `getLastTenJournalEntries` take `ArrayList<ThinkingTrap>?`. Yet they are only ever reached through `thinkingTrapRepository.getThinkingTraps().flatMap { ... }`, and an Rx stream does not emit null. The nullable parameter is therefore noise and probably forces null handling further down. I am tightening that to a non-null `ArrayList<ThinkingTrap>`.

The draft entry model now probably exposes the id string through a function rather than a property. I am therefore calling `getThinkingTrapIdsAsString()` at both save sites. It is the same value in the same column, so the stored format does not move, but I should confirm it still produces exactly the id string that the read path parses back.

In the `ThoughtJournalDataSource` interface, `getThoughtJournalEntries(firstFetch)` becomes `Observable<List<SavedThoughtJournalEntry>>`. This matches what `getLastTenJournalEntries` already returns. `ThoughtJournalRepository` follows suit, and the interface's comment says `firstFetch` still passes through the repository unchanged. I am not making the whole data layer read-only, though. `TakeAStepLocalDataSource.getSteps()` keeps its `MutableList` contract, and because `TakeAStepList.list` is probably now a read-only `List`, it copies with `toMutableList()`. Consumers of the journal entries list, likely adapters or presenters, still need a look in case any of them mutates the list in place. Tests should pin down that the "thinkingTraps" value saved and updated is unchanged for a given draft. They should also check that the newest and last-ten queries still map trap ids to `ThinkingTrap` objects, and that `getSteps()` still emits the full step list.